In the role permission log, rows that belong to an ordinary app, one that is not an extension app, show a blank app name. The name is only found for extension apps. Every row should carry its app's name, and extension apps should still show the name of their original app.

Right now each row's appId goes through extAppAndOrgnlAppRel.get(appId), and the result is used as the key into appIdNameMap. That relation only holds extension apps, mapped to their original app. For any other app the lookup returns null, so appIdNameMap.get(null) gives a null name. The comment above even says that an app with no entry in the relation gets a null app name. So the problem is not bad data. The lookup simply has no fallback.

The smallest fix is getOrDefault(appId, appId). Extension apps still resolve to their original app, and every other app falls back to its own id. I'll update the comment to describe this. A test should seed the same role in a base app (A1) and in its extension (A1X, whose original app is A1). It should then check that both rows get A1's name and that neither name is null.